When a JPush notification arrives without any extra payload, the app probably drops it or fails on it. Such a notification should still be passed on to the app as the usual broadcast, and tapping it should open the main screen instead of doing nothing or crashing.

The push receiver handles JPush actions like NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. The existing tests feed it the EXTRA payload. With a null extra the handling probably tries to parse the payload, then throws or returns early. So the broadcast carrying the "com.eldadex.mall" action is never sent, and a tap starts nothing. This still needs a check in the receiver itself. I want the missing extra treated as an ordinary notification with no routing data. The broadcast should still go out, and a tap should fall back to MainActivity as the shell. The alternative is to reject notifications without a payload, but that would leave the user tapping a notification that does nothing.

The test sends NOTIFICATION_RECEIVED with null and checks that a broadcast with the "com.eldadex.mall" action was sent. It then sends NOTIFICATION_OPENED with null and checks that the next started activity is MainActivity. It does not call mainRunning(), so it covers the tap when the main screen is not already up.